The profile bean classes in com.ss.android.bean.nativeprofile refer to Gson and AndroidX Lifecycle through short names whose meaning is unclear: a superclass called `w`, field annotations written as `@c(a = "...")`, and a Gson call `.a(...)`. These do not match the libraries' documented API, so the code is hard to read and review and may not build against the standard artifacts. I want these beans to use the documented Gson and AndroidX names. Every JSON key and all current parsing and Parcelable behaviour must stay exactly the same.

Right now `ProfileInfoModel` extends `w` from `androidx.lifecycle` and implements `Parcelable` and `Serializable`. Each JSON-mapped field carries `@c(a = "key")` from `com.google.gson.a`, and `parseAuthorInfo()` lazily fills `authInfosModel` by calling `GsonProvider.getGson().a(authInfos, UserAuthorInfo.class)` inside a try/catch that logs "parse UserAuthorInfo, wrong json: " plus the raw string. The sibling beans `RecommendFollowModel`, `RecommendUserItemModel` and `TopTab` use the same `c` annotation. None of these names says what it is, so readers have to guess from how each one is used.

The usage makes the meaning clear enough. An annotation on a field that takes one string equal to a snake_case key such as "icon_url" or "followers_count" is Gson's `SerializedName`. A lifecycle superclass for a model object is `ViewModel`. A Gson method that takes a JSON string and a `Class` and returns an instance is `fromJson`. So I am renaming to the documented API. I am not redesigning anything: `@SerializedName("...")` with the same key string on every field, `extends ViewModel`, and `fromJson` in `parseAuthorInfo()`. I considered replacing the annotations with a Gson field-naming policy, but that would not give the same result. The Java names (`mAvatarUrl`, `mPostNum`, `mTopTabs`) do not follow from the keys ("icon_url", "posts_count", "tabs"), so per-field names are the only faithful mapping. I am copying every key string character for character.

There are edge cases I must not disturb. `RecommendUserItemModel` declares its own private `mAvatarUrl` mapped to "avatar_url". It is separate from the parent's `mAvatarUrl` on "icon_url", so one response fills both. The two keys differ, so Gson should not see a duplicate name across the hierarchy, but only if I keep them exactly as they are. `TopTab` relies on its field initializers ("" and false) when a key is missing, while an explicit JSON null still overwrites them. Annotation renaming does not touch that. Fields with no annotation, such as `mEnable` and `pageType`, keep whatever handling Gson already gives them. The catch block in `parseAuthorInfo()` still catches `Exception`, so malformed JSON still logs and leaves `authInfosModel` unset. The comments about `mIsFollowed` accepting any nonzero value and about `PRIVACY_STATUS_FORBIDDEN` being 0 describe accessors that I am not touching.

On `ViewModel`: switching the superclass name should not change what Java serialization writes, assuming `w` and `ViewModel` are the same class. That assumption is exactly what I should confirm by checking that the type resolves to the same class on the project's classpath.

I also need to check more code outside this file. `GsonProvider.getGson()` has to return a real `com.google.gson.Gson` for `fromJson` to resolve, so I should check it. The other beans in this package need the same import and annotation rewrite, and other files probably still use the same short names and need a pass. Any code that calls `.a(...)` on the Gson instance or imports the short lifecycle type will break once the build uses the documented names, so I should search for them.

A test should pin down that behaviour is unchanged. Deserializing a JSON object that has every key in `ProfileInfoModel` should fill each corresponding getter. Deserializing into `RecommendUserItemModel` with both "icon_url" and "avatar_url" should keep both values. A `TopTab` parsed from JSON missing "id" or "is_default" should keep "" and false, and one with an explicit null should hold null. `parseAuthorInfo()` given malformed JSON should not throw. A Parcel round trip of `ProfileInfoModel` should come back equal, since the Parcelable code is not meant to change.